The image adapters build local cache file names from image URLs by stripping a hard-coded server prefix. When the app points at a different server, that prefix no longer matches, so the full host ends up in the cache keys, and cached images and in-memory lookups stop lining up with the rest of the app. Cache naming should follow the server address the app is configured with.

In this expandable-list adapter, the handler's cases 100 and 110 and both loader threads derive an image key the same way. They remove a literal server prefix from the URL, then strip ".app" and the characters / ? =. That key names the file in the cache directory and indexes the `images` map. The literal prefix is the cause of the problem. The app already resolves its server through `URLUtil.getDomainName()`, which the chat adapter uses to prefix relative URLs, so it probably returns the same base the literal spells out. Any other configured server produces keys that keep the host.

I will replace the literal with `URLUtil.getDomainName()` in all four places here, and the same way in the other adapters. The key has to be built identically wherever a file is written and wherever it is read, or caching silently misses. I won't extract a shared helper in this pass. I am keeping `replaceAll`, so the domain is still read as a regex. Its dots match any character, and any other regex metacharacters in the configured value would need a look. A test should check that a URL under the configured domain gives the same key in both handler cases and in both loader threads. It should also check that switching the configured domain still strips the prefix.